The camera-state builder still implements a project-local single-method interface (zzar, with its zza() method). It also reads its collaborators through other in-house wrappers. The rest of the codebase is moving to the standard Guava and javax/Dagger types for suppliers, lazy values and providers, and this class keeps it tied to the old ones. The class should take part as an ordinary Guava Supplier, and its lookups of location, the tracking-related service and the viewport settings should go through those standard types. The starting camera state must stay exactly the same.

Right now zzc implements zzar and exposes its work through zza(). It brackets the build with fa.zza.zzc() and fa.zza.zzd(), starts from the saved viewport or the default, and recenters when controller.zzf is Boolean.TRUE and the location from zza_4 is non-null. When it recenters, it calls zzf() on the zzd service and derives a zoom. For the DRIVING tab it reads the driving viewport and custom zoom from zze. A custom zoom outside 2 to 21 yields -1, and any negative value falls back to zze's zzl before clamping. Every path ends with zzg() on zzd. That control flow is correct and has to stay as it is.

The problem is the types. The controller's fields are changing from in-house wrappers to standard ones. zza_4 becomes a Supplier of zzo, zzd becomes a dagger.Lazy, zze becomes a javax.inject.Provider, and the zzj field that holds zzc becomes a dagger.Lazy. Once that happens, every zza() call on those fields here stops compiling, and zzc itself must be a Guava Supplier to be wrapped the way the controller expects. Supplier, Lazy and Provider all use get(), so the fix is mechanical. I swap the zzar import for com.google.common.base.Supplier, rename the overridden method to get(), and change each collaborator lookup from zza() to get(). Keeping a local interface and adapting at the boundary would only add glue that the sibling classes such as StoreSupplier and zzdv are already dropping.

I have to be careful about which zza() calls to leave alone. builder.zza(...), zzw.zza(location), zzhf.zzd.zza(...) and the final builder.zza() are not supplier lookups, so they stay. Only the reads through zza_4, zzd and zze move to get().

On edge cases, the semantics should not shift. A Provider may hand back a fresh zzhf on each get(), and the DRIVING branch already called zze twice, so that behaviour is unchanged. The Lazy on zzd is memoized, which the old wrapper probably was too, but that deserves a quick look. The zzg() call after the tracking block still runs on every path, so zzg() runs even when the location is null and zzf() was never called.

Other call sites calling zza() on these controller fields, or on any remaining zzar implementers, will need the same rename. That probably includes whoever constructs zza with the new parameter types and the dz.zza.zza wrapper that now returns a Lazy. A test should pin down the unchanged output. With tracking off, the builder's viewport is returned. With tracking on and a null location, no recenter happens. For DRIVING with custom zooms of 25, 1 and an in-range value, the results should follow the documented clamp and fallback. zzg() should be invoked exactly once on every path.